The dialog classes keep their UI manager in fields with numbered names such as uiManager4 in StyleDialog, uiManager2 and uiManager3 elsewhere. The numbers carry no meaning and make the dialogs harder to read and compare. Each of these fields should simply be called uiManager.

StyleDialog stores the UIManager from either constructor in a private field named uiManager4. This happens before init(), because getFormatPanel lazily builds FormatStyle from that field. The suffix does not tell a reader anything. The sibling dialogs GeometryHintsDialog and ShapeFormatDialog have the same pattern with uiManager2 and uiManager3. I want all three to use the plain name uiManager so they read alike.

The rename is purely mechanical. In StyleDialog that means the declaration, both constructor assignments and the FormatStyle construction. The constructor parameter has the same name, so the assignments must say this.uiManager so they don't assign the parameter to itself. The bare reference in getFormatPanel has no parameter shadowing it, so it resolves to the field. The field is private, so no outside code depends on its name. I'll keep the comment about setting the field before init(). No new behaviour needs a test. Compiling, plus a quick check that the style editor still opens with its format panel, is enough.